Order content comes in as JSON text. Sometimes a string value contains a bare, unescaped double quote, for example a quoted phrase inside a description. When that happens the whole payload fails to parse and the order cannot be shown. The app should still read such text. Any stray quote inside a string can be shown as a Chinese closing quote, and everything else must stay as it is.

Nothing today repairs order-content JSON before it is parsed, so one unescaped quote inside a value breaks the whole object. I want a static helper in Utils that walks the text once and tracks whether it is inside a string. A backslash inside a string is copied together with the character after it, so existing escapes such as \" pass through untouched. When a quote appears while inside a string, I skip any whitespace after it and look at the next character. If that character is one of , : } ] or the text ends there, the quote really closes the string. Otherwise the quote is a stray one, and I write ” in its place and stay inside the string. I chose this over escaping it as \" because the user sees a readable quote either way, and the rule is simple to reason about.

The rule is a heuristic. A stray quote that happens to be followed by a comma, for example "say "hi", ok", still looks like a real closing quote and stays broken. Quotes outside strings are never touched. Callers that parse order content probably need to run their text through this first, and I still need to check those callers. Tests should cover an embedded quote, an escaped quote, whitespace before a closing delimiter, a quote at the very end of the text, and valid JSON that must come back unchanged.